The business products fragment still calls its host activity, fragment manager, transactions, view binding and network calls through unclear names such as `Oo`, `OD`, `u1d0a`, `ᐝॱ()` and `ˋˋ()`. It should use the standard support-library fragment, data-binding and Retrofit APIs instead. The goal is code that anyone can read, review and build against those libraries, consistent with the neighbouring fragments. Behaviour must not change: the same product loading, cart requests, cart screen navigation, self-removal and resume handling.

Today the fragment inflates its layout through `BindingInflater.ˏ` and takes the root view with `ॱ()`. It gets its host with `ᐝॱ()`, returned as a `HostActivity`. Network work goes through `Oo<ApiResponse3>` calls started with `ॱ(...)`, with a `Callback2` whose `onResponse` receives an `OD<ApiResponse3>`. The logic is sound. The problem is that none of these names say what they are, and the fragment sits apart from the standard types everything around it uses. The sibling fragments I'm updating alongside this one move to `DataBindingUtil`, `FragmentActivity`, `FragmentManager`, `FragmentTransaction` and `retrofit2.Call`. This class should match them rather than keep its own vocabulary.

The translation is mostly mechanical, but I have to read each call by its receiver, not by its symbol. The same glyph means different things in different places. On the manager, `ˋ()` begins a transaction. On the transaction, `ˋ()` with no argument commits, while `ˋ("userCartFragment")` adds to the back stack. In `onViewCreated(View)`, `ˏ(this)` is a removal and `ˊ()` on the manager is `popBackStack`. In the cart navigation chain, `ˎ(R.id.content_id, cartFragment)` is an add, not a replace. I'll keep it as `add`, even though the other fragments use `replace`, so the products list stays underneath the cart exactly as it does now. `ʼ(bundle)` becomes `setArguments`. The override `ˋˋ()`, which only calls its super, is `onResume`.

I could keep thin project-level wrappers and only rename them to readable names. But they would add nothing over the support-library classes and would stay out of step with the other fragments. Using the library types directly is simpler and consistent. I'll leave the local variable `componentHolder` as it is apart from its type, to keep the edit narrow, though it now holds a `FragmentManager`.

Several things outside this class have to line up. `BusinessApi.getBusinessProducts` and `UserApi2.addToCart` must be declared as returning `retrofit2.Call<ApiResponse3>`. The profile fragment, updated alongside this one, moves its `UserApi2` results from `ApiCall` to `Call`, but I still need to check the business service. `CartResponseCallback` must implement `retrofit2.Callback<ApiResponse3>` for `enqueue` to accept it, and it still needs a look. The generated binding class must come from data binding so that `DataBindingUtil.inflate` returns it and `getRoot()` and `setViewModel` exist. The old imports of `OD`, `Oo` and `u1d0a` go away, replaced by Retrofit's `Call`, `Callback` and `Response`.

On edge cases, `getActivity()` behaves like the old accessor in every call site: the recycler's layout manager, the `CartAdapter2` constructor, and the `PreferenceHelper.getString2` lookups for "user_token" and "user_id" with empty-string defaults. I'm not changing how those react if the fragment is detached when a callback arrives. The order of operations in `buildRequest`, including copying `cartItems` into a separate list, stays as it is.

A test should pin down a few things. The cart fragment is added into `R.id.content_id` with the back-stack name "userCartFragment" and receives a bundle carrying "cartItems" and "businessId". `onViewCreated(View)` removes this fragment, commits, then pops the back stack. A product response still replaces the whole list before the adapter is built. A failed product call still logs "Sam"/"Failed". At minimum, the class must compile against the support library and Retrofit with no leftover references to the old names.